The project import lists and the import action do not respect project admin rights. Any user can ask for the list of projects that a project could copy categories from, and it includes projects they do not administer. An admin of one project can also copy categories from a project they cannot administer. The list should be refused to anyone who is not an admin of the requesting project, and it should show only projects the user administers. Import should need admin rights on both projects. An unknown project key should give a refusal, not a server error.

Right now `getProjects` resolves the project id and returns every configuration from `getAllProjectConfigurationsForImport` without checking the caller. The import endpoint checks admin permission only on the target project, so the source can be any project. Both load projects with `getProjectObjByKey(...).getId()`, which probably throws a null pointer for an unknown key and comes back as a server error. I'll add a FORBIDDEN check at the top of `getProjects`. I won't refuse the whole list when some entries are off-limits. Instead I'll drop the entries whose project the user doesn't administer, so someone who administers only some projects still gets a useful list. For import, the admin check also has to cover `sourceProject`. I'll make `getProjectId` throw a `WebApplicationException` with FORBIDDEN when the project is missing. That gives every caller of `getProjectId` the same behaviour, and the import endpoint will use it for both keys so the missing-project case fails before the permission check runs.

The test should show the current behaviour is gone. Ivan, who could list and import before, now gets an empty list for DEV. His import from SUP returns 403, and DEV's categories stay "Uncategorized[]". Then admin runs the same import and it succeeds. The earlier lookup of SUP as an import candidate moves to admin. The list of endpoints that anna is denied gains `GET /project/projects?projectKey=SUP`.